The history loader asks the kernel for history with a bare -1 as the history-type argument, so a reader can't tell that it means "all types". Other call sites use named kernel values for permission, status and error codes. The history query should do the same, so intent is readable and stays tied to the kernel's definition.

SyncHistoryLoader's loadInBackground calls ObleVanKernel.JniQueryHistoryInfo(0, -1, -1, historiesArray). The third argument is the history type, and -1 there means every type. Nothing at the call site says so. Around the project, raw numbers are being swapped for named values: sync permissions, download status, the file-exists error, the password length. This call is one more instance. I am replacing only the third argument with ObleVanKernel.KERNEL_HISTORY_TYPE_ALL, which has to hold -1 so the query is unchanged.

I am leaving the second -1 alone. I'm not certain what that argument means. Giving it a name would mean checking the kernel binding first, and I don't want to guess. The error path, which returns an empty array when errornum is non-zero, stays as it is. There is no behaviour change to test. A quick check that history still loads every type is enough.